In the banner animation code for ContainerBannerTask7, the width-animation lambdas store the computed width in a variable called `a`. The name says nothing, so the clamp and the layout update are hard to read, even with the comments beside them. Rename it to say it holds a pixel width, with no change in behaviour, and keep the sibling banner task written the same way.

There are two `custom` callbacks, both working on the `homeItemBannerPortrait1Folder2Anim1` ImageView. The outer one computes `(adapter.mWidthItemBanner * value).toInt()` and caps it at `mWidthItemBanner`. The nested one runs inside the end action and computes `mWidthItemBanner - (mWidthItemBanner * value).toInt()`, clamping it at 0. Each then writes the result to `layoutParams.width` and calls `requestLayout`. The comments explain the arithmetic, for example that 1000 and 0.7 give 300. Even so, the bare `a` makes a reader trace the code to learn that it is the target width. I'll rename it to `width`, the most direct description. `width` is only a local, and it should not clash with anything the lambda uses, because `layoutParams.width` is always accessed through the receiver.

This is purely a rename. The arithmetic, the `< 0` and `> mWidthItemBanner` clamps, the 0f to 1f ranges and the view IDs all stay exactly as they are. ContainerBannerTask6 has the same pattern, in its lambdas for `homeItemBannerBackgroundEffect1Anim1`, so I'm renaming there as well to keep the two consistent. Other banner task classes probably share this shape too and should get a look. No new test is needed beyond compiling and checking that the existing animation still grows to full width and then shrinks back to zero.